The gift card balance page test has its own private helpers that wait until the page shows certain on-screen texts and then return what is visible. A new wallet page test for the add-money cart and the dashboard needs exactly the same wait-and-read check. Copying the helper into each page test would let the copies drift apart in how they decide a text is "shown" and in how they report failure. The shared test support should offer this check once. The gift card test should use it, and its behaviour and assertions should stay the same.

Today GiftCardBalanceActivityTest defines two private helpers. `shown` walks a view tree and collects the text of every TextView whose `isShown` is true. `screen` calls `FromStart.waitFor` and reads the activity's decor view through `scenario.onActivity` until the collected texts contain everything wanted. It returns those texts, or throws an AssertionError naming both the wanted list and the last texts seen. The test calls it three times: the claim page, the post-claim state (where it also checks that "Claim ₹1000" is gone), and the balance page.

The wallet activity test I'm about to write needs the same thing on a different activity type, ZWalletActivity. That covers the add-money cart, its failed-payment state, and the dashboard before and after a pill tap. FromStart already holds the shared from-the-start helpers: `waitFor`, `withText`, and a `texts()` extension. That makes it the natural home. I'll add a `shownTexts()` extension next to `texts()`. It has to stay separate because `texts()` ignores visibility, and these checks must only count what is actually on screen. I'll also add a generic `showing(page, wanted)` over any `ActivityScenario<A : Activity>`, so both tests can call it. I'm not widening `texts()` itself, because its current callers probably depend on getting hidden text too.

The move must keep the semantics exactly. The check is `containsAll`, so it ignores order and extra texts. Visibility is read on each poll inside `onActivity`, so it runs on the main thread. On timeout the error still carries the last snapshot, which matters when debugging Robolectric layouts. The return value also matters: the gift card test asserts the absence of the claim button on the list it gets back, and the dashboard test will do the same for the filtered history.

In the gift card test, the three `screen` calls become `FromStart.showing`, and the two private helpers go. The TextView import is then unused and goes as well; Button and View stay because the button-collection block still uses them. The existing assertions remain the check that behaviour didn't change. The new wallet test then exercises `showing` on a second activity.